The app's Robolectric tests each carry their own copies of common helpers: launching the app through the start-up screen to reach the main screen, posting to the test server as the logged-in guest, and finding views in popup windows. Copies sit in HomeFragmentTest, MineFragmentTest, MWebActivityTest and others, and they drift apart. Tests should share one set of helpers so that the start-up steps and server calls behave the same in every test.

At the moment SearchActivityTest borrows from another test class. It calls HomeFragmentTest.startHome with an empty consumer to get a MainActivity. It calls HomeFragmentTest.serverData to POST to the order-list endpoint, and that helper returns the reply's data object. It calls HomeFragmentTest.windowView to look for the watch-ad popup. MineFragmentTest has its own startApp and windowViews, and NotificationsFragmentTest uses MWebActivityTest.launchMain, so the same start-up sequence is written several times. The cleaner home for these is AppTestBase, which every one of these classes already extends. I plan to call launchMain, post and windowView there without a class prefix, and delete the copies in HomeFragmentTest and MineFragmentTest.

The shared post helper probably takes an endpoint without the "/api/" prefix plus a query string. It probably returns the whole reply rather than just its data, so the order assertion has to fetch "data" before "records". Someone still needs to check that launchMain waits for the same thing startHome did: a started MainActivity intent, with init and task both stored. Otherwise the search bar click could run too early. watchAdForReward and addGoods stay in HomeFragmentTest for now. The test should still pin down the 200-point balance after the 800-point exchange, the exchanged goods name in the order list, and the popup appearing when points are too few.